The `invoke` overrides on the MyListItemsViewModel result handlers (default folder and favorite items, success and error) name their argument `p1`. That name says nothing about what is passed. Readers should see meaningful names such as `error`, `items` and `folder`. Behavior must not change.

In DefaultFolderErrorHandler, `invoke` takes the Throwable as `p1`. It passes that value to `Factory.makeJP` together with `this` as both this and target. It also places it in the `DefaultFolderErrorHandlerAjcClosure3` argument array before going through `CrashHandleAspect.interceptTryAndCatchForProductModule`. The helper `invokeAroundBody2` already calls the same value `error`, so the override is the odd one out. The fix is to rename the parameter to `error` and update its two uses. Kotlin doesn't require override parameter names to match the function type, and argument order and the `69648` flag stay the same, so the join point and closure still get identical values.

The sibling handlers need the same treatment so the set stays consistent: `error` in FavoriteItemsErrorHandler, `items` in FavoriteItemsSuccessHandler, `folder` in DefaultFolderSuccessHandler. Named-argument callers of `invoke` would probably break, but these handlers are likely only called positionally as function values. That still needs a quick search. Existing tests of the error path passing the Throwable through should keep passing without changes.